The Hilt base class for the checkout tip fragment leans on helpers with opaque names: a component-manager interface, a ViewModel factory helper, a context-fix flag check, a precondition check, and a one-letter `s()` accessor. Other fragment bases in the app have the same problem. The code is hard to read and review, and it is tied to those odd names rather than to the standard Hilt runtime. I want this base to use the regular Hilt API throughout so that anyone who knows Hilt can follow it. Behaviour must not change: injection, context wrapping, the retained-fragment guard and the default ViewModel factory should all work as they do now.

Today `CheckoutTipFragmentBase` implements `rn.b_2` and exposes its component through `s()`. It takes its default ViewModel factory from `pn.a_2.a(...)`. It sets `injected` from `nn.a_2.a(super.getContext())` and checks its state with `up.c0_2.i(...)`. It builds its context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, and it finds the host activity with `FragmentComponentManager.b(...)`. Every one of these does a well-known Hilt job, but the names say nothing about what that job is. A reader has to go and look up each helper to understand a class that should be routine Hilt plumbing.

The fix is to name what each helper does, using the standard Hilt runtime. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()` instead of `s()`, and it will delegate to `componentInstance.generatedComponent()`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. For wrapping, I will call `FragmentComponentManager.createContextWrapper` rather than construct the wrapper class myself. That means the `contextWrapper` field and the local in `onAttach(Activity)` should be typed as plain `ContextWrapper`, and the `ViewComponentManager` import goes away. The alternative is to keep the concrete wrapper type and only rename calls. That would keep this class tied to a specific nested class for no real gain, because nothing here needs more than `ContextWrapper`.

I need to keep the existing semantics exactly. The wrapper is still built once, lazily, in `ensureContextWrapper`. `onGetLayoutInflater` still clones the inflater into a fresh wrapper on every call. `generatedComponent()` keeps its double-checked locking on `componentLock` over the volatile `componentInstance`. Both `onAttach` overloads still guard injection with `attached`, so `inject((BisuCheckoutTipFragment) this)` runs only once. The reattach guard keeps the same condition: either there is no wrapper yet, or the wrapper's activity is the one being attached. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field called `injected` still holds the context-fix flag and not an injection marker. I will only reword the doc comment so it names the new call.

The line that creates `componentInstance` inside the synchronized block needs a look. If it constructs the manager in a way that depends on `s()` or the old interface, it has to follow suit. The cast to `CheckoutTipInjector` relies on the generated component implementing that interface, and the rename does not affect that. It is also worth confirming that `BisuCheckoutTipFragment` or any subclass does not call `s()` anywhere, since that method name disappears.

This is not a one-file job. The tips base, the invoice-infos base in catalog and the address location confirmation base follow the same pattern and should move together. The address one currently imports its own `componentmanager`, `contexts`, `runtime` and `viewmodels` packages, which are probably the same kind of indirection. Once nothing references the old helper packages, they may be removable, but I will check for other callers first.

A test should pin down the behaviour, not the names. It should check that the fragment is injected exactly once when both `onAttach` overloads fire. It should check that attaching again to a different activity fails with the message above. It should check that the layout inflater's context wraps the fragment, and that the default ViewModel factory still resolves Hilt ViewModels. Compiling the module is the first check, since every renamed call must resolve against the Hilt runtime.